The receipt helpers still carry a one-letter alias, `s`, for the routine that draws a labelled value row and starts the next label. It is unreadable at call sites. The receipt screens should call the descriptive name, and the cryptic alias should be dropped so it stops spreading.

In WePayment's receipt code, `ViewUtils.s` is called twice. One call builds the phone row at 220 and then the amount label. The other builds the total row at 320 and then the operation-number label. `s` simply forwards its five arguments to `appendValueLine`. Several other wrappers do the same: `drawValueAndNextLabel`, `drawValueRow` and `drawValueWithNextLabel`. So switching each call to `appendValueLine` with identical arguments leaves the drawn receipt unchanged, with the same strings at the same y positions.

I am removing only `s`, not the other aliases. `appendValueLine` is the real implementation, so the callers point at it directly. InternetBillsPay and BeitZakahFragment also call `s`, so they need the same switch, or the build breaks once `s` is gone. I should search the project for any remaining `ViewUtils.s(` callers. A check of the printed receipt rows for these screens, before and after, should show identical output.